The preference file name and the keys for the selected emoji set and the per-level scores are written as raw string literals in several places. Today that covers the main screen and the game screen. One typo in any copy would silently send a value to a different key or file. The main screen would then stop agreeing with the game screen about which emoji set was chosen, and scores would seem lost. Each name should be defined once and shared, and the stored keys must stay exactly as they are now, so existing saved data still loads.

In ScreenMainActivity the code opens SharedPreferences with the literal "pre_memoryGame" and mode 0. It reads the chosen emoji index with "emoji_select_kitty" to seed ListEmojiAdapter, and writes the same literal through utilsMethod.SaveInt when an item is clicked. EasyGameActivity repeats "pre_memoryGame" and "emoji_select_kitty", plus "easy_score", "nomal_score", "hard_score" and "extra_score". Nothing ties these copies together, so renaming or mistyping one breaks the link between the screen that saves the choice and the screen that reads it.

I'll move the names into a shared constants class in the utils package, next to UtilsMethod, and reference it from both activities. I prefer that to keeping a private constant in each activity, which would still leave two sources of truth. Each constant's value has to equal the current literal, character for character. That includes the misspelled "nomal_score": renaming it would orphan players' saved scores, so the constant keeps the odd spelling. I'll also replace the bare 0 mode with Context.MODE_PRIVATE. It is the same value, just named, and this file needs the Context import for it.

EasyGameActivity changes the same way, including nameLevel, which now takes the score constants. Any other place that still uses these literals, such as a dialog or UtilsMethod itself, probably needs the same switch and should be checked. A test should pin each constant's string value so a later edit can't move stored data. It should also confirm that an emoji position saved on the main screen is the one the game screen reads back.